The "never times out" sentinel for server requests is a bare -1 that gets repeated in the transaction manager and at call sites such as the request-cancel dialog. The special value should have one shared name, so callers and the timeout logic are guaranteed to agree on it and readers can see its meaning.

In ServerTransactionManager, registering a request computes timeoutTime by checking whether iTimeoutMs equals a literal -1. If it does, timeoutTime becomes 0, meaning no expiry. Otherwise it is sentTime plus the millisecond value converted to nanoseconds. The method that changes a transaction's timeout repeats the same literal test against iNewTimeoutMs. RequestCancelDialog passes -1 to sendRequest as well. Nothing connects these three uses, so a caller that picks a different sentinel would silently get a deadline in the past instead of no timeout.

I am defining a public constant NO_TIMEOUT on Server, equal to -1, next to sendRequest. It belongs there because callers pass timeouts to sendRequest. The manager compares against Server.NO_TIMEOUT in both places, and the dialog passes the constant instead of the literal. Keeping the value at -1 leaves behaviour unchanged for any other callers still passing -1, and those should probably be converted next. A test should check that sending with NO_TIMEOUT, or changing a transaction's timeout to it, sets timeoutTime to 0, and that a positive value still gives sentTime (or, when changing, the current nanoTime) plus the milliseconds converted to nanoseconds.